When no chapter list is loaded, this play-helper method crashes with a NullPointerException. It throws before reaching its own guard for a missing book or chapter list. It should treat a missing list like an empty one and take the existing early-exit path, not crash the app.

The method stores getChapterList() in the local chapterList. It then calls getInstance().getChapterList().size() a second time to get curBookSize. If the list is null, that second call throws right away. So the later check on book == null, chapterList == null or curBookSize <= 0 never runs for the very case it exists to handle. Reading the list twice also lets the size come from a different list than the one checked, if the helper's state changes in between.

My fix reads the size from the local chapterList and uses 0 when it is null. This keeps the guard as it is, and a null list falls into the same branch as an empty one. Moving the size read below the guard would also work, but the one-line change keeps the code order the same. A test should set the chapter list to null and check that the method returns through the guard without throwing. A second test should check that an empty list does the same.